The AI request code and its neighbours call string helpers through unclear short names, ee3.A0 and ee3.p0. Because of this, a reader cannot tell that the API key is trimmed before it goes into a header, or that an empty or whitespace-only Gemini or OpenRouter answer leads to an error. The same helpers appear under the same cryptic names in the filter, task-editor and save-dialog code. These call sites should use the readable Kotlin standard-library names, so the intent is plain and behaviour stays exactly as it is today.

In AiRequestCoroutine, the Gemini branch sets the x-goog-api-key header from ee3.A0 applied to config.apiKey, then calling toString(). The OpenRouter branch builds its "Bearer " header the same way. After the Gemini branch joins the response text and the OpenRouter branch reads the first choice's content, each checks ee3.p0 on the answer and throws AiException with "Gemini : réponse vide" or "OpenRouter : réponse vide". From the way they are used, A0 is probably trim returning a CharSequence and p0 is probably isBlank. The calls themselves say nothing about this, so every reader has to work it out again.

My plan is to import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.isBlank directly. I could keep ee3 and add comments instead, but comments drift away from the code, while the library names describe themselves. The key is still trimmed and the answer still checked for blankness, so the headers and empty-answer errors should come out the same. I still need to confirm that A0 really trims both ends and that p0 treats whitespace-only text as blank, not just empty text. If p0 only checked emptiness, switching to isBlank would change which answers count as empty.

The same rename goes through PriorityMatrixContent, TaskComposablesKt and SaveFilterConfirmButton. It also covers the collection helpers rx.E0, D0 and z0, which map to toSet, toMutableSet and toList, and StringsKt.z0 on the file name, which maps to take. The comments there that mention ee3 should follow the new names. A test should pin down that a key with surrounding spaces reaches the header trimmed, and that a whitespace-only answer from either provider throws the matching "réponse vide" message.